The RX helper object in the push core's network layer refers to RxJava types and schedulers through opaque names (t_2, a_2.c()). This makes it hard to read, to maintain and to check against the library. It should use the real RxJava transformer and scheduler APIs directly, while io() and retry() keep working exactly as they do now.

Right now RX.io() returns a t_2<T, T>, built through a SAM lambda. It calls subscribeOn(a_2.c()) and observeOn(a_2.c()), so upstream work and downstream callbacks run on the same scheduler, as the comment says. retry() returns the same kind of t_2 and wraps retryWhen(RetryWithDelay(3, 1)). The names t_2 and a_2 are unclear. From how they are used, t_2 is probably io.reactivex.ObservableTransformer, and a_2.c() is probably Schedulers.io(). I'll switch to those real types so readers and tooling see what is going on.

I'm keeping the lambda form and the retry logic as they are, and dropping the a6.a_2 import. The public return types change, so every caller that stores or declares t_2 needs a look. Other files will probably need the same renaming. A test should check that io() still puts both subscription and observation on the io scheduler. It should also check that retry() still retries through RetryWithDelay(3, 1) before the error is passed on.